Pulling down on a pull-to-refresh list misbehaves. After a drag changes the header's height, the list stops treating the pull header as a header and recycles it like an ordinary row. Pull-down refresh needs to work reliably on the Home and Category tabs without the header going astray.

Right now setHeaderHeight replaces the header view's layout params with a fresh AbsListView.LayoutParams every time the height changes. When the ListView adds a header, it sets its own params on that view, and those params record the header's view type. A brand-new params object resets that type to the default. From then on the list probably hands the header to its recycler as if it were a normal row, so it can show up in the wrong place or be reused by the adapter.

The fix is to keep whatever params the header already has and change only their height. That keeps the view-type information the ListView stored. If the header has no params yet, for example before it is attached, I still build a new AbsListView.LayoutParams with MATCH_PARENT and set the height on that. A test should drag a list down past the threshold, let go, and check that the adapter still counts its header rows and that reloading works afterwards.